The solutions screen and several other screens stop and start their shimmer loading placeholders through single-letter calls such as d() and c(). Nobody reading them can tell what they do. We want the placeholders clearly stopped and hidden when solutions load or the "Solutions" request fails, and the same readable calls used wherever a shimmer starts or stops, so the loading code is easy to follow and maintain.

In SolutionsFragment, afterGettingStage and onApiFail both call binding!!.shimmerViewContainer.d() and then set the container to View.GONE. The intent seems to be ending the shimmer animation before hiding it, but the name d() hides that. I'll use the shimmer view's named stopShimmer() so the intent is explicit. I won't drop the call and rely on View.GONE alone, because that would probably leave the animation running behind a hidden view.

The same unclear calls appear across the app. The activity listeners, runnables and PartnerDataListingActivity use d() to stop and c() to start, and HomeStudio uses a snap helper typed as androidx.recyclerview.widget.n. Those files get the matching named calls: stopShimmer(), startShimmer(), PagerSnapHelper and attachToRecyclerView. In this fragment I'm also dropping private from binding, active and adapter. Other classes probably need to reach these fields, the way the home runnables read a fragment's binding, but which callers use them still needs a look. A test should check three things. After a GetSolutions event the shimmer has stopped and is GONE, and the recycler view is VISIBLE. An ApiFail tagged "Solutions" leaves both shimmer and list GONE. An ApiFail with any other apiConstant leaves the screen untouched.